The rune infuser can overfill its output slot. When slot 5 already holds the matching rune, a recipe adds four more to whatever count is there and never checks the limit. With 61 fire runes in slot 5, one more craft leaves more runes in that slot than a stack is allowed to hold. Every one of the infuser's recipes should refuse to run unless the output slot can take four more of its rune within that rune's maximum stack size. When it cannot, all inputs and the output slot should stay exactly as they were.

Each of the thirteen recipe branches in MCreatorRuneInfuserRecipes checks the same things. Slots 0 to 3 must each hold an MCreatorBlankRune.block. Slot 4 must hold that recipe's ingredient. Slot 5 must be empty or hold an item whose identity and func_77960_j damage value match the output rune. If all of that passes, the branch calls func_70298_a with amount 1 on slots 0 to 4 in order. It then writes slot 5 as a new stack of the rune whose count is the old count plus four. The comment beside that write, in one of the ice recipes, even says that nothing limits the sum. So 60 runes becoming 64 works, but 61 becomes 65, which is more than the stack should hold.

The root cause is that the match condition only asks whether slot 5 holds the right kind of item. It never asks whether there is room. Because the inputs are consumed before slot 5 is written, the room check has to be part of the match condition. Guarding only the write would be too late: the blank runes and the ingredient would already be gone.

I could instead clamp the written count to the maximum. I reject that because it silently throws away runes the player paid for. I could also check room after consuming and then put the inputs back, but that is more moving parts for no benefit. The simplest approach fits the file's existing style. In each branch I add one more conjunct using the same anonymous-object pattern the file already uses to read slot contents. A getAmount helper reads the count in slot 5 of the TileEntityLockableLoot at (x, y, z), or returns 0 when there is no such inventory. The condition requires that count plus 4 to be at most func_77976_d of a fresh ItemStack of that branch's output rune. Reading the limit from the rune's own stack, rather than hard-coding a number, keeps each branch correct for its own rune.

Edge cases matter here. An empty slot 5 reads as a count of 0, so a fresh craft needs only that 4 fits within the stack size, and an empty output still works as before. The boundary has to be inclusive. A count exactly four below the maximum must still craft, which is why the check uses less-than-or-equal. That keeps the 60-to-64 example in the comment valid. A slot holding a different rune is already rejected by the existing identity check, so the new conjunct does not need to care about it. The new check reads the slot again instead of reusing an earlier read. That is consistent with how the surrounding checks are written.

The change has to go into all thirteen branches. That means the fire, water, ice, earth, air, poison and void recipes, each in every variant where it appears, each comparing against its own rune. Missing even one branch would leave an overflow path. The class doc comment needs to mention the new room requirement. The ice comment that says nothing limits the sum is now wrong and should instead say that the condition above keeps the count within the stack size. I also want a brief comment on the first new conjunct explaining why it is there.

A test should cover the rejecting side. Set up an infuser with blank runes, the fire recipe's ingredient and 61 fire runes in slot 5, click it, and assert that the inventory is completely unchanged, with no inputs consumed and slot 5 still at 61. The existing test that adds runes onto a small stack should keep passing, which shows that normal stacking still works. A case right at the inclusive boundary would be worth pinning too.